The saved playback progress for a camp course video goes stale. Once a position has been captured it is never refreshed, so later progress reports carry an old position. Separately, when a voice download fails, the exception icon may not appear at all. Progress should track the live position, and the failed-download icon should always be visible.

Today the scroll/progress code reads the live position from mVideoPlayer only when mCurrentPositionWhenPlaying is still 0. After the first nonzero value is stored, every later call reuses it. That position then feeds the percentage computed against the player's own duration, so the reported progress stops moving. The 0 check was there to protect the position that canBackPressed captures just before it releases the player. A released player probably returns 0, and overwriting the captured value with that 0 would lose it. So I'll flip the logic: read getCurrentPositionWhenPlaying every time, and store it only when it is greater than 0. That keeps the captured value after release and still refreshes it during playback. A real position of exactly 0 at the very start is also skipped, which is harmless because the field starts at 0 anyway.

In updateExceptionDownloaded, the exception drawable is bound into mIvDownLoadVoice, but nothing there makes that view visible. If an earlier state hid it, the error never shows, so I'll set it to VISIBLE before binding. Tests should check that progress keeps advancing across repeated calls, that a post-release call keeps the captured position, and that the exception icon is visible after a failure that follows a hidden state.